The choice groups in the filter list now describe each choice as checked or not, with an optional icon URL. The filter view holders still read the old selected flag when a choice changes, so they no longer report what the user picked. Selection changes must keep reaching the filter callback correctly.

Both the grid group and the choice group call selectedChangeListener with adapterPosition and a list of id-to-state pairs. Each pair is built from the changed items' selected property. The item type, FilterChoiceInfo, now exposes that state as isChecked, with iconUrl as an optional field. So the two lambdas have to read isChecked instead. adapterPosition is still read when the change fires, which stays correct. I only change the property the lambdas read. I add no adapter layer that maps back to a selected name, because two names for one flag would drift apart.

The constructor calls pass it.isSelected and it.icon by position. These probably still line up with isChecked and iconUrl, but I need to check that it.icon is a nullable string URL. A test should toggle a choice in each group and check that the callback gets the right id paired with the new checked value.